The financial calendar screen's view model no longer fits the code around it. It imports calendar types from packages they are not in. It fills week and day models with field names those models do not have. It builds the screen state with a parameter that state no longer takes, and it reads the calendar through the wrong member of its source. The screen also cannot load again after the user taps Retry on an error alert, and event prices stay frozen after the first load. The screen should build, load again on Retry and keep prices current as quotes arrive.

Right now the view model loads the calendar exactly once, from its init block. It sets loading to true, casts source to CalendarViewModelHolder and calls getSelraLix on its viewModel member. It puts the result in weeksFlow and subscribes the asset mapper to the events' securities. The state flow groups items into Monday–Sunday weeks. It builds SelraLixWeek, SelraLixExDividendsDay and SelraLixEarningsDay using isExpanded, label, status, time and the selraLix-prefixed list names. It wraps everything in SelraLixState(weeks = …). SelraLixState now takes isLoading and data, and data is typed as a List<SelraLixWeek>, so this call no longer matches. The imports for SelraLixEventType and SelraLixItem also point at the wrong packages. They belong under com.tormetor.android.stocks.domain.model.calendar.

Most of the work is bringing names in line with the current models. The week takes isThisWeek, dateRangeLabel, weekLabel, exDividendDays and earningsDays. Days take dateLabel, exDividends and earnings. An ex-dividend entry takes dividend, dividendYield and dividendPayoutDate. The state takes data, and so does the stateIn initial value built from the placeholder weeks. The day lists are collected into ArrayList, probably because the model constructors or their parcel handling expect that concrete type. I still need to check that. The calendar call moves to the holder's securityStatsApi. That is still a cast on source, the same pattern the existing comment already relies on.

For Retry, the activity's alert handler sets loading and then asks the view model to load again. Its comment says loading is set before the reload so progress shows at once. So I move the body of init into a public reload function, have init call it, and make loading internal so the activity can set it. I considered keeping loading private and relying on reload's own first line. But the activity code already writes loading directly, so I keep it accessible. The finally block still resets loading to false, so a failed retry does not leave the spinner stuck.

For live prices I add a function that takes a SecurityQuote and rewrites weeksFlow. It copies each item and each event with a security that has the quote applied. The state flow recomputes from weeksFlow, so the asset rows pick up the new price. toAssetItem and applyQuote are called on assetMapper cast to DefaultAssetMapper, probably because those members live on the concrete class and not on AssetMapper. That cast throws if some other AssetMapper is ever injected. I still need to confirm the binding always supplies DefaultAssetMapper. The cleaner option would be to add both methods to the AssetMapper interface. assetMapper becomes internal so callers outside the class can reach it.

There are edge cases to watch. If a quote arrives while a reload is in flight, the reload's result replaces weeksFlow and drops that quote, and a later quote has to fix it. Two reloads in a row start two coroutines, and whichever finishes last wins. Before loading anything I need to check what applyQuote does with a security that does not match the quote. It should leave the security untouched. An ex-dividend event with no dividend amount is still dropped. A missing payout date still renders as "-". An empty item list still falls back to the placeholder current week.

Tests should check that a loaded calendar comes out as weeks with the new field names. The current week should be flagged isThisWeek, and a 3.25 yield should be formatted from 0.0325. Events without a dividend amount should be left out. Another test should check that reload sets loading to true and back to false whether the load succeeds or fails. A last one should check that applying a quote changes only the matching security's data in the emitted state.